When a free shared VPN session is interrupted and the app redials by fetching a fresh server list, it can still count as idle while that fetch is in flight. In that window a dial of the failed node can race the hop to another server. The app should stay busy until the fresh list arrives and the new node connects, so the failed server is never redialled.

In the coordinator, vpnIdle() treats the VPN as idle when the controller is Disconnected or Failed, connectJob is not active, and pendingConnectAction is false. During redialInterruptedSharedNode the app probably waits on the server list before any connect job or pending action is set. That gap reads as idle, and something else can then dial the failed node. I will make vpnIdle rely on hasUnfinishedConnectionAttempt(), which should also cover the in-flight redial. I still need to confirm that it covers the old two conditions as well, so no existing path changes. Adding a third ad hoc flag to vpnIdle would work, but one predicate keeps later callers consistent.

The existing shared-failover test in HomeConnectFlowTest should hold the servers request on the fake backend. Once the hold reports one waiter, it idles the main looper for 4 seconds and asserts that pendingConnectAction stays false, so no dial slips in. Then it releases the hold and expects the session to land on sh2-vless with a validated connection.